Item binders across the app extend several different bases for the same MultiType item-binding contract. Some use an in-house BaseItemBinder, others unclear single-letter classes such as c from b1 or m1. They should all extend one shared base, so adapters are consistent and easy to read and maintain.

NetworkChainLogoView's inner ChainLogoAdapter extends BaseItemBinder<String, VH> from the binder package. Other binders extend classes with opaque names like c imported from a1, b1 or m1. They all override the same onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) pair and are registered on a MultiTypeAdapter, which this file already imports from com.drakeet.multitype. So the natural common base is that library's own ItemViewBinder, not yet another wrapper. Adding a new shared wrapper would just move the indirection around. I swap the import and the supertype here and keep the generic arguments and overrides as they are.

This only compiles cleanly if BaseItemBinder adds nothing that ChainLogoAdapter relies on. I need to check its members, and any extra hooks, before I remove it. The same swap has to happen in every other binder: tag views, list adapters, NFT binders, load-more and network binders. After that, the build should compile and the chain logos should still render through MultiTypeAdapter.